The rate-offer click handler opens its preferences with a bare 0 as the mode argument to getSharedPreferences in all three button cases. A reader has to know that 0 means private mode. Other classes are being tidied the same way, with raw numbers replaced by named framework constants. The handler should state its intent just as clearly while behaving exactly as it does now.

In RateOfferClickListener, each of the positive, negative and neutral branches calls activity.getSharedPreferences(offer.PREFS_NAME, 0). It then writes last_action as 1, 2 or 3 through an editor. The literal 0 is the value of Activity.MODE_PRIVATE, so putting the constant in its place keeps the file mode and the stored data identical. The only gain is readability and consistency. RateOffer reads last_action with that same mode, and StatusBarTheme is getting the same substitution, so the whole preference path reads alike. I could pull the repeated lookup into a helper, but that is a larger refactor than this cleanup calls for. It would also leave the three branches looking different from the other call sites.

The handler must be able to name Activity. The activity field is probably typed as Activity already, but the import needs a look. Nothing about the key name, the values written or the way each editor is committed should change. A test could click each button and check that last_action reads back as 1, 2 or 3 when fetched with MODE_PRIVATE from the same PREFS_NAME.